Fragments and injectors refer to the view-model provider through the unclear names `Z_2` and `Z_2.c_2`. That makes the wiring of view-model factories hard to read and hard to search. They should use the readable `ViewModelProvider` and `ViewModelProvider.Factory` names, with unchanged behaviour.

Right now `LayersFragment` holds a `Z_2.c_2 viewModelFactory`, which `LayersFragmentInjector` sets before `onCreate`. In `onCreate` the fragment builds `new Z_2(this, viewModelFactory)` and calls `.a(LayersViewModel.class)`. The type names tell a reader nothing. The same pattern shows up in `RemovePoiFragment`, `PoiDeleteBottomSheet` and a set of injector and setter classes. Since they all share the type, renaming it only in this fragment would break its injector's signature. So the import, the field type, the constructor call and every injector parameter have to move to `ViewModelProvider` and `ViewModelProvider.Factory` together, along with further files I still need to check.

I'm keeping the `.a(...)` call as it is. Renaming that method is a separate step, and whether a readable equivalent exists still needs a look. Everything else stays the same: the owner passed to the constructor, the rule that the factory is set before `onCreate`, and package-private field access. The real test is that the build compiles and the layers screen still gets its view model.